Many constructors still take placeholder parameters such as `i`, `z`, `str` and `obj`. In `PosterTask`, the caller cannot see that the integer argument is the mode. Give parameters the names of the fields they fill so call sites and constructors read clearly, with no change in behaviour.

Today `PosterTask`'s constructor takes `(MainActivity, String str, int i)` and assigns `i` to `this.mode`. Nothing in the signature says what that integer means. The same pattern appears across `PrefsSetUpdater`, `OpenAppAction`, `LoadTask`, `PhotoAddedTask` and others, so I am doing one pass over all of them. Most placeholder parameters take the name of the field they initialise: `mode`, `kind`, `flag`, `payload`, `isVideo`, and so on. I am not restructuring the constructors, because the goal is readability only.

In `PosterTask` the rename also catches the `for` counter over `watchRow`'s children, which becomes `mode`. That local shadows the field only inside the loop, so I still need to confirm the loop body never means to read `this.mode` there. Behaviour must stay the same. There is nothing new to unit-test beyond a clean compile and checking that poster lookup by tag still finds the matching row entry.